When a sort option or a major category is picked in the volunteer major screen, the dropdown menu closes but does not behave the way a deliberate user choice should. It should close in a way that marks the selection as confirmed, so the menu reflects the chosen item.

In both selection handlers, the sort-option click that sorts subjectBeans in place and notifies majorListAdapter, and the child-category click that updates the list and notifies majorChildAdapter, the code ends by calling binding.majorMenu.closeMenu() with no argument. That plain close probably treats the dismissal like a tap outside or a cancel, so whatever the menu does on a confirmed pick (likely updating its tab title or selected state) does not happen. The menu view is changing too, so closeMenu now takes a flag, and passing true here marks these closes as coming from a real selection.

I pass the flag at these two call sites rather than setting state on the menu from the activity. That keeps the confirm-versus-cancel logic inside the menu. Other closeMenu callers, such as outside taps, still need a look to make sure they pass false or use a default. A test should select an item and check that the menu closes and shows the confirmed state. It should also dismiss the menu without selecting and check that this state is left unchanged.